The helper that gives a call tree node's baseline and new values is a single chained elvis expression that is hard to follow and reads `node.data` twice. I want the same results expressed clearly, so the root-without-data rule is obvious at a glance.

Today `diffOf` casts `node.data` to `DiffCallWithValue`, and if that yields null it falls back to the children. The fallback maps every child's data, then uses `takeIf` to check both that `node.data == null` and that the list is non-empty, and only then builds a summed `DiffCallWithValue` for the node. So a node whose data is present but of another type still has its children mapped, only for the result to be thrown away. The layout also makes it unclear which part `?.let` attaches to. As far as I can tell the results are already right: own diff data wins, a data-less root sums its children's baseline and new values, and anything else gives null.

I'll switch on `node.data` with a `when`. The null branch aggregates the children as before, and the else branch only casts. This keeps every outcome the same and makes the "root without data" rule from the doc comment literal. A test should pin those three cases: a node with diff data, a data-less node with diff children (sums), and a node with non-diff data (null).